Two fields in World have misleading names. spawnDelay and currentLevel really hold how long the unit that just played a mini-game keeps its end pose, and which unit that is. Nothing spawns and no level is involved, so anyone reading the unit-update loop or MatchGame.start gets the wrong idea. The fields should be renamed to say what they mean, with behaviour left exactly as it is.

Today MatchGame.start sets World.spawnDelay to 2000L and World.currentLevel to BoardScreen.selectedIndex. In the update loop, while no mini-game is open, spawnDelay is counted down by dt and clamped at zero. For the unit whose index equals currentLevel, UnitAi.updateUnit is skipped while spawnDelay is above zero. So the pair means "rest time" and "the resting unit". The doc comment already has to explain this, and the loop comment still says "spawnDelay ms". Neither word fits: nothing spawns, and currentLevel sits next to currentMode as if it were a level number. I'm renaming them to restTime and restingUnit and updating the doc comment and the loop comment to match. A rename is the right scope. Folding the timer into Unit or adding accessors would touch more code for no change in behaviour. currentMode keeps its name because it really is the mode.

The other half is MatchGame.start, which writes both fields. Any other reader or writer in the project still needs a search before I'm done, because a missed reference simply won't compile, and that makes stragglers easy to find. Behaviour has to stay identical: the initial values (0 and -1), the clamp at zero, and the strict restTime > 0L check. A test should confirm that after MatchGame.start the selected unit gets no UnitAi decision until 2000 ms of non-mini-game time has passed, and that other units are unaffected.